In BaseFragment's onCreateView, the local variables are called localView and localViewGroup. These names are unclear and say nothing about what the variables hold. They should be renamed to plain, descriptive names so the method reads clearly. The fragment's behaviour must stay exactly the same. This is part of a wider cleanup of confusing or misspelled names across the project.

Right now onCreateView creates mRootView only once, when it is null. It copies the reference into localView and casts its parent into localViewGroup. If that parent is not null, it detaches the view. If getLayoutBuilder() returns a builder, it wraps the content in a BaseLayout, stores it in mBaseLayout, and returns the wrapper. The "local" prefix adds nothing. localViewGroup also hides the fact that it is the view's parent. I'll rename them to view and parent, which say what they are.

This is a pure rename inside one method. The null checks, the removeView call, the builder path and the return value all stay as they are. No public signatures change, so subclasses are unaffected. Other files get their own renames, such as destroy and setScrollFactor, and their callers are updated there. Nothing here needs a new test. Existing fragment tests, if there are any, should still show that a reused root view is detached and wrapped when a builder exists.